When the mapped event file parser fails partway through reading the local replica of an event file, the reader it opened is never closed. The file handle leaks on every failed parse. The reader should be released whether reading succeeds or fails, and the existing error trace and errorOccurred behaviour should stay as it is.

Right now the BufferedReader wrapping a FileReader on eventFileLocalReplicaName is declared inside the try block. refinedContent.addLines(eventFile) reads from it and then it is closed, but only on the success path. If addLines throws, the catch block writes a trace, sets errorOccurred and returns without closing the reader. The catch cannot reach the reader anyway, because the variable is scoped to the try.

To fix this I'll declare eventFile as null before the try and assign it inside. In the catch, I'll close it when it is non-null, wrapped in its own try that swallows any exception, so a failing close cannot hide the original error handling. If the FileReader constructor itself throws, eventFile is still null and there is nothing to close.

A finally block or try-with-resources would be cleaner. I'm keeping the change inside the catch because the success path already closes the reader and the catch returns early, so this is the smallest change. If the close on the success path throws, control also reaches the catch and the reader is closed a second time; the guarded close makes that harmless.

A test should make addLines throw and check that the reader gets closed, errorOccurred is true, and the trace is still written.